In the video list, the like and favourite buttons on a row fire a network request, and the result is applied when the reply comes back. If the user scrolls in the meantime and the row is reused for another video, the reply lands on whatever video the row shows by then. That video gets the wrong like/favourite state and count on screen and in the local cache, and the video actually tapped never updates. The reply should always update the video that was tapped, and change the row's icons and count only if that row still shows that video.

Today the four request methods (add/delete praise, add/delete file store) call requestByPost with a null transmit object. When the reply arrives, onNetSuccess works out its target from the row's current state. It calls getData() to set hasPraised or hasStored, uses videoInfo to read and write the counts, and changes iv_video_praise, tv_video_praise and iv_video_collect directly. It also passes getData() to myDao.update when neither subject nor filename is set. None of that is tied to the item the request was made for. It is tied to whatever the holder is bound to when the reply comes back.

That is the cause. List rows are recycled, so between the tap and the reply the holder can be rebound to a different VideoInfo. The reply then marks the wrong video as praised or stored and shifts its count. It caches that wrong row, and the animation and text go to a row that never asked for them. The video actually tapped stays stale in memory and in the database.

My fix is to send the request's own target along with it. Each request method passes videoInfo as the transmit object, and onNetSuccess casts transmitObject back to MyVideoBean.VideoInfo once, at the top. Every model change, the hasPraised/hasStored flag and the counts, goes to that item, and myDao.update gets that item too. View changes go behind an identity check, item == videoInfo, so the icon, animation and count text change only if the holder still shows the same object. I prefer this to looking the item up again by id in the list, because the reference we already have is the exact object the adapter and DAO use. I also prefer it to refreshing the whole adapter, which would lose the like animation for no gain. If the row has moved on, the item's model is still right, so the next time it is bound it should show the new state. That depends on refreshView reading these fields, which I still need to check.

Some edge cases. The cast at the top runs for every request id, so I need to check that any other requests handled here also pass a VideoInfo or null. A null cast is harmless, but a different type would throw. On a failed reply (State not 1, or Data not "true"), nothing changes, as before. Where the code resets praiseFlag and filesStoreFlag after the success check, that stays as it is. The delete-praise branch keeps showing "赞" when the count drops to zero, but only on a matching row. Error paths in onNetErr probably release the flags and touch no item, which is also worth checking.

The same pattern exists elsewhere and should change together. MaterialListActivity does the same thing with Material and materialInfo, and MyTestActivity with MyTest and itemData. MyCollectionActivity removes the entry by a position captured in refreshView, so it should instead pass itemData with the delete request and remove transmitObject from the list. Its comment about position also needs updating.

A test should start a praise on row A, rebind the holder to B before delivering a successful reply, and then check several things. A's hasPraised becomes 2 and its count goes up by one. B is untouched, and the holder's views do not change. The DAO is updated with A only when subject and filename are empty. A second case, where the holder still shows A, should confirm the icon and count text update as before. The store paths and both delete paths need the same checks.